Tests can only take the stub API server away to simulate a transport failure. There is no way to run a test against a server that serves real book archives from a directory. The new course-picker tests need exactly that, so they can check a free book being downloaded, unpacked and shown.

Today whileServerIsDown stops the shared server, runs the block, and then starts a fresh ApiServer on the same port. That is enough for HomeNetworkTest's transport-failure case, but the course-picker test needs the port served by a server that has access to a books directory. I generalise the helper into withServer(booksRoot, run). A null booksRoot keeps the old behaviour of having nothing listening. A non-null booksRoot starts ApiServer.start(port, booksRoot) for the duration of the block. I rely on that two-argument overload existing, which I still need to confirm. Generalising one helper is better than adding a second one because both cases share the same stop, run and restore shape.

The finally block has to stop the temporary server before the usual one is restarted on the same port. Otherwise the restart would collide on the port. It must do this even when the block throws. HomeNetworkTest moves to withServer(null). Tests should show that a null root still produces a network error and that the usual server comes back for later tests.